The event collector behind the map's follow/recenter button still reaches camera state through an unclear internal member on the map (tomTomMap.x.cameraMode). It also pulls its logging helpers and the DEBUG level from app-local locations, and it posts telemetry through an explicit Companion reference. The map and logging APIs now expose these through their public surfaces, so this code should use those and keep building against them. The button's hide/show behaviour, the debug logging and the telemetry posting must stay the same.

EventCollector does two things. When an event arrives, it logs at DEBUG if that level is loggable, posts the event via Telemetry.Companion.post, and logs again. On a camera position emission, it reads the map's camera mode through tomTomMap.x.cameraMode. If followByRight is set and the mode isn't DEFAULT, it marks the button and hides it when the button is fully visible. If the previous controller mode was non-DEFAULT and the new one is DEFAULT, and button.a() holds, it starts the show animation and makes the button clickable. After that comparison it stores the mode into controller.cameraMode and updates current-location visibility.

The need is mostly mechanical. The camera API now lives directly on TomTomMap; the CameraController default method and MapCameraAction are moving to tomTomMap.animateTo, getChevronLocation and setCameraOptions. So every tomTomMap.x.cameraMode becomes tomTomMap.cameraMode, and there are three such reads. I keep the ordering exactly as it is: the assignment to controller.cameraMode has to stay after both branch conditions, otherwise the DEFAULT transition check compares the mode against itself and the show path never fires. The logging imports switch to the SDK's LogLevel and to isLoggable/writeLog on the LogBridge companion. Telemetry.post replaces the explicit Companion call; in Kotlin it is the same call, so I leave it in place rather than adding a wrapper.

Other callers of tomTomMap.x or tomTomMap.X probably need the same sweep, and I still need to check that. A test should drive a camera mode sequence from DEFAULT to a follow mode and back to DEFAULT. It should assert the button hides only when fully visible, reappears and turns clickable on the return, and that controller.cameraMode ends up tracking the last emitted mode.